Reading from the key-value storage claims a typed result it can't guarantee. It force-casts whatever it finds to the caller's requested type and hides the warning. The read API should admit it returns an untyped value, and every caller, in Kotlin and Java, should cast explicitly. That way a type mismatch shows up where the value is used.

Today `KeyValueStorage.get` is generic in `T`. It takes a `Class<T>`, picks a `SharedPreferences` getter in a `when`, and ends with `as T?` under `@Suppress("UNCHECKED_CAST")`. That cast is erased, so it checks nothing. The signature promises a type the body never verifies, and a wrong value only fails later, at some arbitrary read site. I considered keeping the generic and using `type.cast(...)`. That breaks on the primitive class objects the `when` already accepts, such as `Float::class.java`, because a primitive `Class` rejects boxed values. So I'm making `get` take `Class<*>` and return `Any?`, with no suppression.

Every caller then needs its own cast. In `SessionStore`, `getUser` and `conversations()` use `as String?`, which keeps a missing key as null so `?.let` and `.orEmpty()` behave as before. `StoredAction` casts with `(String)`, which passes null through. Other callers outside these files probably need the same cast, and the build should find them. Tests should cover a missing key returning null, a stored string round-tripping through `getUser`, and an empty conversation list when nothing is stored.